The pack and level selection screens are harder to read than they need to be. Several local variables are just second names for actors that already have one. Some expressions carry extra parentheses around plain literals, and a few string concatenations do nothing. Loop counters use a narrow integer type for no clear reason. I would like this code tidied so that each actor is referred to by a single name and each expression says only what it means. What the screens show and how they behave, including button layout, label text and colours, must not change at all.

In the pack selection screen, `packList` is immediately aliased as `levelPack`, and that alias is used exactly once, to size the list. A few lines later `packList.getHeight()` is read under its real name, so the same actor appears under two names within a handful of lines. Likewise `headerImage` is copied into `levelPackContainer` purely so the repeating build action can be attached to it. Neither alias adds meaning. They make a reader check whether two distinct actors are involved, and they are not. I will use `packList` and `headerImage` directly. `headerImage` is already final, so it can still be referenced the same way when the action is added.

The labels built inside the `Runnable` wrap things in parentheses that do nothing: `(" PACK ")` before the concatenation with `packIndex + 1`, and `((17))` in the three colour conditions. Stripping them leaves the precedence unchanged. The string is still `" PACK "` followed by the one-based number, and each condition is still `packIndex <= 17` choosing between `Color.WHITE` and `Color.GRAY`. I am deliberately leaving the comparison value, the `categoryNames` fallback to "GENERAL", and the `modeProgress` indexing exactly as they are. This pass is about readability, and changing any of those would alter what players see.

The level selection screen needs the same kind of tidying. Its loop counters are declared as `byte`: the index scan that matches a clicked actor's name against `"level" + n`, and the nested five-by-four grid loops. Nothing requires a byte, and it only invites implicit widening in `i * 4 + j` and in the comparison with `levelCount`. A byte counter would also wrap if `levelCount` ever exceeded its range. Switching to `int` matches how `n` is already computed inside the grid. The `"" +` in front of the "Played"/"Playing" ternary is also redundant, because the ternary already yields a String.

The edge cases all come down to making sure nothing shifts. The repeat count on the header action still comes from `categoryNames.length`. The list height still uses `h * 0.165f` times that length, measured on the same actor, so `headerImage` still takes its height from `packList`. Label positions and the `modeProgress[packIndex]` lookup are untouched. Because the pack buttons are built by the action over later frames, moving the `addAction` call onto `headerImage` directly has to keep that deferred behaviour, and it does, since it is the same actor. Other files in this cleanup probably need similar attention; each should get the same check that only naming and syntax change.

A test should pin down the observable results. After the pack screen has been acted enough frames, there should be one button per category. Each button should carry the labels " PACK n", the category name or "GENERAL", and the progress text, with white or gray chosen by the same threshold. On the level screen, clicking "levelN" should resolve to index N, the grid should still skip the last two slots, and labels should read "Played" below `openLevel` and "Playing" otherwise.